Running PhantomJS through the wrapper breaks when the process writes a lot to standard output. Nothing reads that output until the process exits, so once the pipe fills the process stalls and the call ends as a time-out. A time-out then quietly returns the text "False" and leaves the process running. Failure messages also drop what PhantomJS wrote to its error stream, and the output stops at the first blank line. Large output should come back whole, a process that overruns the time limit should be stopped and reported as an error, and failures should carry PhantomJS's own message.

Right now ExecutePhantomJs starts the process and then polls for up to 60 seconds, sleeping 100 ms and calling proc.exitValue() each round, with iExit starting at 0. Standard output is only read through br after the loop ends. A process that fills its output pipe blocks on its next write, so it never exits, the deadline passes, and the timed-out branch returns Conversions.ToString(false) as if that were a result. The process is never killed. The stderr loop is also wrong: after reading the first line it continues only while br2.ready() is true and the line is non-empty. So it often stops before appending anything, and "Can't open …" never reaches sError. The stdout loop ends at the first empty line, not at end of stream.

The root cause is that output is read too late. Inside the polling loop I will drain br while br.ready(), appending each line to sLstOutline before sleeping. That keeps the pipe empty so the process can finish. A second reader thread would also work, but draining in the loop I already have is simpler, and the final read after exit collects the rest. Because the buffer now fills during the wait, sLstOutline starts as "" and is no longer reset before the final read, which would throw away what was already gathered.

iExit starts at -1 so a time-out reports "Error is -1" and does not look like a clean exit code of 0. On time-out I call proc.destroy() and throw an exception with sError instead of returning a string. Both the stderr and stdout loops run until readLine returns null, so blank lines no longer cut them short. Before throwing on a non-empty sError I close br too, so that reader is not left open. Callers that may have checked for the "False" return will probably need a look, since they now get an exception.

The tests should pin down four things. First, a command that prints far more than a pipe holds, such as seq 20000, comes back as the full concatenated output. Second, a command that sleeps past the limit, such as sleep 90, throws "The PhantomJS operation has timed-out. Error is -1". Third, a failing run's message includes PhantomJS's error text, for example "Error is 1Can't open <path>/missing.html". Fourth, the normal two-file case still returns both SVG paths.